In the reset-password dialog, tapping the eye icon to reveal the new or confirm password does not give a normal plain-text field. The reveal sets only the visible-password variation, with no text input class. Revealing should show the password as ordinary visible text, while masking again keeps working as it does now. The same eye toggle in the other password dialogs has the same fault.

In the click handler, the eyeNew and eyeConfirm branches call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the field is currently masked. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and EditText then treat it as an unclassed field instead of a plain-text password. The comment above the newPassInput call describes this asymmetry: reveal sets the variation alone, and hiding restores class plus variation. The hiding branch, which I don't plan to touch, probably already combines TYPE_CLASS_TEXT with the password variation.

The fix is to OR in TYPE_CLASS_TEXT on reveal for both newPassInput and confirmPassInput, so that both states share the text class and differ only in variation. I'll rewrite the comment to match. The same one-flag call sits in RegisterDialog, NewPasswordDialog and the other ResetPasswordDialog, so I'll fix them together. A test should toggle each eye and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing, and returns to the masked type after hiding.